The flag on a drawing step that records whether the step has been finished and kept in the document is named "flipped" everywhere: the field, its setter and getter, and the comments that explain undo, discard and rendering. The name says nothing about what the flag means, so anyone reading the undo logic or the layer redraw code has to work it out from usage. The flag should carry a name that plainly says the step is committed, and comments should use the same wording. Behaviour, including how steps are saved and restored, must not change.

Right now a Step carries a boolean called flipped. DrawingView sets it when it seeds a new document with a Clear step (in the constructor, in the clear path and in the full reset), when a drawing stroke finishes, when an erase ends, and when it creates a Transform step. After a stroke ends it checks the flag to choose between notifyStepRemoved and notifyStepChanged. StepHistory reads it in discardCurrent and undo: a step without the flag is deleted outright and cannot be redone, while one with it only moves the index back. DrawingView2 uses it to decide which steps are painted into tempBitmap, the backdrop that erase repaints. Every one of these uses means "this step is finished and part of the document", but "flipped" hides that. The local in undo is already called added, and the comments read awkwardly as they try to explain the word.

I'm going to do a straight rename to committed: the field, setCommitted, isCommitted, and each comment that says flipped or unflipped. I considered keeping the old methods as deprecated aliases, but the flag is only used inside the app, so two names for one concept would just spread the confusion. I also considered flipping the meaning into something like "pending", but that would invert every condition in undo, discardCurrent and the redraw code, and the risk of a wrong negation is not worth it for a clarity change.

The Parcelable path needs attention. writeToParcel writes the flag as an int right after the type ordinal, and the constructor reads it back in the same place. Only the identifier changes here, so the field order and the encoding stay the same, and any parcelled state from before the rename still restores. The Transform step in DrawingView is built with a chained setter call, so setCommitted has to keep returning Step. Files I haven't gone through may still call setFlipped or isFlipped; the compiler will find those, and I should also search for the word in comments and any docs.

No behaviour should change, so tests should pin down what exists today. A committed step survives undo and can be redone, while an uncommitted one is dropped by undo and by discardCurrent. The seed Clear step is committed after construction, after clear and after reset. A Step written to a Parcel and read back keeps its committed value, both true and false, along with its type.